The generated view-binding classes for the premium and subscription screens find their child views through `e0_2.E`, an unclearly named helper that sits in the appcompat app package. Nobody reading or maintaining these bindings can tell what that lookup does. The classes are also tied to a helper that is not part of the view-binding API, so the layout code is hard to trust and hard to regenerate. I want these bindings to find child views the same way standard view binding does, with each screen keeping its current fields, check order and failure behaviour.

Today `FragmentGetPremiumV2Binding.bind` works through a labelled `missingId` block. For each expected view it sets `id` to the resource id, calls `e0_2.E(rootView, id)` and casts the result to the field type: `FragmentContainerView`, `Button`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. If the result is null it breaks out of the block. The order runs from `buttons_container` through to `textView8`. The logic is fine. What is wrong is that the lookup goes through a class called `e0_2` with a method called `E`, imported from `androidx.appcompat.app`. Nothing in that name says what it does, and a binding class should not depend on appcompat internals to find its views.

The view-binding library already provides the lookup these classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. The fix is therefore narrow. I replace the `e0_2` import with `ViewBindings` and swap each `e0_2.E(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. Every cast, every null check, the `id` assignments and the order of checks stay exactly as they are. The code after the block, which uses `id` to report the missing view, depends on that order.

I considered rewriting the lookups as plain `rootView.findViewById` calls, which the shape of the code might suggest. I am not doing that. `findChildViewById` searches only the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`, so its results can differ from a direct `findViewById` on the root. Using the library helper keeps these classes consistent with what the view-binding generator emits. I still need to check whether `e0_2.E` matched that children-only behaviour, because any difference would change which view a binding picks up.

On edge cases, the cast still happens before the null check. A view with the right id but the wrong type, such as a `TextView` where `getPremiumButton` expects a `Button`, still throws `ClassCastException` rather than reaching the missing-id path. The subscription binding's comments already describe this, and the swap leaves it unchanged. A missing view still returns null and breaks out with `id` pointing at the first view that failed.

The same replacement has to happen in every binding that imports `e0_2`: the other get-premium variants, the subscription binding and probably more. Each one keeps its own list of ids. Once all of them are moved, I should search the project for any remaining uses of `e0_2`. If none are left, that helper can go in a separate step. I also need to confirm the view-binding artifact is declared for the module, since at least one of these classes, `FragmentGetPremiumV3Binding`, does not implement `ViewBinding`.

A test should inflate `fragment_get_premium_v2` and call `bind` on the root. It should assert that every field is non-null and refers to the view carrying the matching id. A second case should inflate a layout missing one id, for example `textView8`, and check that binding fails and names that id. A third should put a view of the wrong type under `getPremiumButton` and confirm the `ClassCastException`.